Each test wipes the push data directory, including the database file that stays open in the process for the whole run. Later tests then hit a missing or stale database. Every test should start with an empty database without touching the open file.

Right now TestHost.start deletes DATA_DIR recursively, push.db included, then recreates the directory and builds a new PushService. PushDatabase keeps a single connection open for the whole run, so removing the file under it leaves that connection pointing at nothing. Reopening per test would mean tearing down the database singleton, which is more invasive. Instead, I make delete skip any name starting with "push.db", which also covers its companion journal files. When the database file already exists, start empties every table through DbUtils.deleteTable. I check for the file first so the first test does not open a database just to clear it.

The table names live in one list that other tests can share. It has to match every entity table. A test should assert that each listed table exists and that rows written in one test are gone in the next.